The device search dialog and its list adapter take a string named as if it were a device address, but it is really the product name used to look up the last connected Bluetooth address. The names should say what the value is, with no change in behaviour.

Today `SearchDeviceDialog` keeps a field called `deviceAddress` and hands it to `SearchDeviceAdapter`, which stores it as `savedAddress`. The adapter only passes that value to `PreferenceStore.getLastBleAddress`. It then compares the returned address with each scan result's address to decide whether to show the "used" tag. So the value is a lookup key, and it looks like a product name, not an address. The current names suggest the reverse: that it is the saved address being compared. That invites someone to pass a MAC address or compare against it directly.

I want to rename the field and the constructor parameter in both classes, without changing the type or the behaviour. Callers pass the argument by position, so they keep compiling. I still need to check each call site to confirm it really passes a product name. The null caveat in the comment stays as it is, because the stored address is still what `equals` is called on. A test should confirm that, for a given product name, the "used" tag appears only on the row whose address matches the stored one.